In contact search, the "more contacts" footer disappears when a search that fills a whole page is refreshed while the footer is already showing. Users then lose the way to load more results. A full page should always keep exactly one footer.

The current check removes the footer unless two things are both true: the results reach `getPageSize()` and `getFooterCount()` is below 1. If the results fill a page and a footer already exists, that combined condition is false, so the code takes the remove branch. Each refresh of a full page therefore flips the footer on and off. I want to split the decision. If `getResults().size()` is below the page size, I remove the footer. Otherwise I add one only when none is shown yet, and leave an existing one alone. I'm not reworking the add and remove helpers; the fix only needs the branching to distinguish these cases. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. Two full pages in a row leave exactly one footer. A result count below the page size leaves no footer. A full page with no footer gains one.